The test classes' comments tag each test with job codes such as J35, J36, J37 and J40, and in other test classes J1–J8, J22–J24 and J41a/J41b. Those codes point to a numbering that does not live in the code, so a reader cannot resolve them and they go stale as tests move. The test comments should describe the behaviour each test checks in plain words, without the job codes. A reader should be able to understand a test from its comment alone.

In the track-check test class, the class comment lists saves (J35), load (J36), racing on the saved track (J40) and deleting a slot (J37). The method comments for d_saveValidWithName, e_loadSlot, f_raceOnSavedTrack and g_deleteSlot each open with the matching code. The prose after each code already says what the test checks, for example "the valid loop saved with palette 1 and a name typed in the dialog; RSK cancels." So the codes add nothing a reader can act on.

Here I drop each code and its colon and capitalise the sentence that remains. The wording stays otherwise untouched because it is already accurate. Some codes carry meaning that the prose does not, and those need rewording instead. J41a stands for the hidden code 0 2 0 7 8 3, which the championship tests use to end races. J41b stands for the pause-menu debug combo. "J2's RSK" means RSK at the sound prompt. "J24 by the game-type prompt" also needs its meaning spelled out rather than deleted. I could keep the codes and add a legend somewhere, but that would keep an indirection the tests don't need.

This touches comments only. Test method names and the name-ascending run order set by FixMethodOrder must stay as they are, because the tests depend on one game running in sequence. After editing, I should search the test tree for any leftover "J" plus digit pattern in comments, including files not covered here. The suite should still compile and pass unchanged, since no behaviour moves.